When a scanned QR code uses encrypt format "0" but its payee reference field is not valid Base64, the capture manager crashes while decoding it. A malformed or tampered code should not bring down the scan; the phone should stay unset and processing continue.

Right now, when encryptFormat is "0", the code calls Base64.decode on getREFFERENCE_ENTITE_PAYEE() before the try block. The try only catches UnsupportedEncodingException from building the UTF-8 string. Base64.decode throws IllegalArgumentException on bad input, and at that point it sits outside any handler, so the exception escapes and the QR parsing fails. A null reference probably fails here too, but with a different exception, and I am not handling that case here.

I'll move the decode inside the existing try and add a catch for IllegalArgumentException next to the encoding one. That keeps the whole format "0" decode path in one place and leaves phone at whatever value it had before, probably null. Catching a generic Exception would also work, but it would hide unrelated bugs. The format "1" branch stays as it is. A test should feed a format "0" payload whose payee reference is not valid Base64 and check that there is no crash and phone is not set. It should also check that a valid Base64 phone still gets normalized.